In the Settings screen, the method that sets up the theme spinner stores it in a local variable called mySpinner2. The name says nothing about what the spinner is for and makes the code harder to follow. Give it a descriptive name, with no change in behaviour.

Right now setUpSpinnerForTheme looks up R.id.spinnertheme into a local named mySpinner2. It sets a MyCustomAdapter built from themes and image with the "theme" tag, calls setSelection(themeID) to restore the user's choice, and attaches an OnItemSelectedListener. The trailing "2" suggests it was copied from another spinner setup method. It reads as an arbitrary counter, and someone working near the other spinners could mix them up. I'm renaming it to themeSpinner so the variable says what it holds.

The variable is local to this method, so the rename only touches its declaration and the three uses that follow: setAdapter, setSelection and setOnItemSelectedListener. Nothing outside the method can refer to it, so no other file needs to change. The listener body uses its own parameters (parent, v, themeindex, id), not the local, so it is unaffected. Behaviour stays identical, and no new test is needed. The build compiling and the theme spinner still restoring and changing the selection is enough to confirm it.